The duplicate-objects factory in the object-type component builds DuplicateObjects with the dispatchers first and the repository second, which is the wrong order for that use case. It also casts its providers to per-binding provider classes the component no longer uses. Duplicating objects from an object type should work again.

Right now `get()` casts `repoProvider` to the component's BlockRepositoryProvider and `dispatchersProvider` to its DispatchersProvider. It then calls `new DuplicateObjects(dispatchers, repository)`. The component's provider classes are being merged, so the sibling factories now cast both providers to the single `$LoggerProvider` class. The name is unclear for a provider that also hands out the repository and dispatchers. I'm following the siblings so that this factory stays consistent and keeps compiling against the component. For the argument order, the new grouped factory builds `DuplicateObjects(repository, dispatchers)`, so repository first is the order to use. I'm changing only this call. SetDataViewProperties and SetObjectTypeRecommendedFields really do take dispatchers first, so no blanket swap applies.

The `repoProvider` and `dispatchersProvider` field and constructor types here probably need the same retyping the other factories got, and I still need to check them. A test should check two things. `get()` should return a new DuplicateObjects on each call. The repository and dispatchers should each land in the right constructor slot.